The startup task for the main screen does not build cleanly alongside the rest of the app. It constructs the "device not connected" dialog through a class with an awkwardly nested, hard-to-read name, and it checks the phone's maker through a device-info helper with six separate string tests. The app now has a shared brand helper and a named popup for this dialog, and the main screen is moving to a normal base activity with Robolectric tests. The task should use those so the app compiles and the not-connected dialog and brand-specific tip can be tested. Behaviour should not change.

Today `MainActivityTask` does two relevant things. When no device is found, it builds a `PopupOptions` with no shadow background and with back presses and outside taps both set not to dismiss. It creates `MainActivity$showDeviceNotConnectedDialog$1$1`, assigns the options to `d`, and calls `p()`. It also decides whether to show a tip by testing `DeviceInfo.manufacturer` and `DeviceInfo.brand` for "oppo", "vivo" and "realme", six `StringExtensions.contains` calls in all. Inside that, it checks for an Oppo manufacturer and reads two realme system properties through `DeviceInfo.getSystemProperty`. The class name for the dialog is unclear and ties the task to an internal detail of the activity, which is a Kotlin class now being moved onto a real base activity.

I will switch the dialog to the named popup class. The options must still be assigned before `p()`, as the existing comment says. For the brand checks, I will use the shared brand helper's combined Oppo/Vivo/Realme check, its Oppo check, and its static `getSystemProperty`. That is better than keeping a local copy of the six `contains` calls, because the test can then drive the result through `ShadowBuild` in one place. I need to confirm that the helper's combined check covers both manufacturer and brand for all three names, as the old expression did, and that its Oppo check looks only at the manufacturer. I am keeping the surrounding branch structure, the try block and the `length() > 0` test on both properties. The way the inner Oppo check sits inside the negated outer check looks odd and deserves a separate look.

The tests should check that, with no probe plugged in, the not-connected dialog appears exactly once, is the expected popup type, survives back and outside taps, and that its buttons work. A separate case should set the manufacturer and brand through `ShadowBuild` so the tip logic is covered.